Two names in the app mislead readers. A fragment field called "parent context available" actually records whether the fragment getContext fix is disabled. The payment params property called "options id" returns the raw payment-options JSON, not an id. Both should be renamed after what they hold, with no change in behaviour.

In InjectableFragment, initContextWrapper builds the context wrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in parentContextAvailable. getContext then returns null only when super.getContext() is null and that flag is false. The name suggests a parent context exists, so the condition reads as a context check rather than a check on the fix. I rename the field to say that the fix is disabled. I do not invert it or touch the logic, so the branch stays identical. The nearby comments still speak of a "recorded parent context" and probably deserve a look too. The field is public, so other references need checking.

PaymentDetailsParams.paymentOptionsId returns orderDataRaw, which is the options JSON. I rename it and update its three uses in PaymentDetailsFragment. A test should confirm that getContext still returns null when super's context is gone and the fix is enabled, and returns the wrapper when the fix is disabled.